Calling dismiss on the maps manager only detaches the map view from its parent. The view is never paused, stopped or destroyed, and the stale map reference stays in place, so later calls such as addMarker still act on a dead map. Dismissing should fully release the map view and the map so that nothing keeps using them afterwards.

Right now dismiss posts a runnable to the UI thread. If _mapView has a parent, the runnable removes the view from that ViewGroup and nulls _mapView. The comment says outright that _map keeps its old value. The MapView lifecycle is never ended, so its resources stay held, and operations that go through _map probably keep working on a map that is no longer shown. The fix is to call onPause, onStop and onDestroy in that order, right after removing the view, and then null both _mapView and _map. I keep this inside the existing guard on a non-null parent, so dismissing twice, or dismissing a view that was never attached, stays a no-op. I also update the comment.

The test clears ShadowLog before dismiss and asserts the logged lifecycle calls are exactly onPause, onStop, onDestroy. It then asserts that addMarker returns null, which probably depends on addMarker checking _map for null. That still needs a look. The host example prints the addMarker result after dismiss.